The converter's Main copies SAX character data and attribute values into the output XML without escaping them. Any input containing &, < or quotes therefore produces a malformed result file. The input stream opened from the first argument is also never closed. When an error happens before the output writer exists, the finally block can fail on a null writer and hide the real exception. The output should stay well-formed, and failures should surface cleanly.

Today the DefaultContentHandler in Main passes the text from characters() straight to logxml. In startElement it builds each attribute as name="value" by plain string concatenation. The SAX parser has already turned entities like &amp; back into raw characters, so writing them out again unchanged breaks the XML we produce. The fix is to escape the text in both places with the shared XMLUtil.escape from org.cybetro.toolkit.gtlf.util.xml. The GTLF and TL document writers are moving to that same helper for their header values, so the whole toolkit escapes one way. A private helper in Main would let the rules drift apart.

On resources, the FileInputStream given to InputSource is never closed. Wrapping it in try-with-resources closes it whether or not parse throws. The finally block calls out.flush() and out.close() unconditionally. If out was never assigned because opening it failed, that throws a NullPointerException and hides the original error, so I guard those calls with a null check. The existing behaviour stays: output written before a parse exception is still flushed. A test should parse input whose text and attributes contain &, <, > and quotes, then check that the result is well-formed and that the values survive a second parse unchanged.